The photo gallery's paginated list has a full-width scroll-position-keeping model at its top. It is meant to appear once per build, but today it is added again for every photo item built. That duplicates a fixed id and makes scroll preservation unreliable. It should be added exactly once per build, ahead of the items.

Right now the KeepScrollPositionModel_ with id 1 and a full-span override is added inside buildItemModel. That function runs once per non-null item, so every item triggers another addTo(this) of the same fixed-id model. Epoxy probably complains about, or at least mishandles, repeated ids. The model's position also depends on when items happen to be built rather than being fixed at the top. It does not belong in per-item construction at all.

The natural single place is addModels, which already runs once per build and appends the loading indicator. I'll add the model there before calling super.addModels, so it lands ahead of the item models. buildItemModel then only checks for null and maps each item type to its model. The id and span override stay as they are. The loading-indicator logic is untouched. A test should assert that after a build with several items there is exactly one model with id 1, at index 0, spanning the full row, and that it stays there with the loading indicator shown.